In NotificationUtils, the local holding the default notification sound URI is named `dfNoty`. The name is cryptic and makes the builder and channel setup harder to read. It should have a descriptive name. Notification behaviour must not change.

The method fetches the default notification URI from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and keeps it in a final local called `dfNoty`. It then uses that local twice. The first use is `setSound` on the `NotificationCompat.Builder`. The second is `mChannel.setSound` together with `audioAttributes` when the channel is configured. The abbreviation is unclear. Anyone reading it has to trace back to the assignment to learn that it is just the system default sound.

I am renaming it to `defaultSound`. The variable sits right next to `vibration`, and the new name matches that style. The rename is local to the method, so only the declaration and its two uses change. The value passed to both the builder and the channel stays the same. No other code refers to a method-local variable, so nothing else in the project needs updating. A compile check is enough here. No new behaviour needs a test, and if any existing notification test is present it should still pass unchanged.